The ad-hoc stop screens still cast the result of every `findViewById` call to its widget type, for example `(Button) findViewById(...)` and `(Toolbar) findViewById(...)`. Those casts are redundant now that `findViewById` is generic and infers its return type from the target. They add noise to the `onCreate` setup blocks and lint flags them as redundant. The casting style is also inconsistent, since some lines in the same classes already omit the cast. The wanted outcome is view lookups with no casts across these activities, with identical runtime behaviour and no visible change to the app.

In this activity's `onCreate`, the toolbar, the `editNome`/`editRg` fields, the occurrence and odometer labels, the AWB widgets (`textAwb`, `editAwb`, `btnAwb`), the action buttons, and the two image views are all looked up through `findViewById` with an explicit cast to `Toolbar`, `EditText`, `TextView`, `ImageButton`, `Button` or `ImageView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the declared type of the field or local variable. The casts therefore do nothing, except produce redundant-cast warnings and make the block harder to read.

I'll drop each cast and leave the assignment itself untouched. This doesn't change runtime behaviour. A cast inserted through inference is the same checkcast as an explicit one, so a mismatched layout would still fail with `ClassCastException` at the same point. Assigning to a typed target is enough for inference here, so no explicit type arguments are needed. There is one spot to watch in the sibling screens: the cast on an argument passed straight to a method, such as `setSupportActionBar((Toolbar) findViewById(...))` in the occurrence screen. Without the cast, inference there relies on the parameter type. That works as long as `setSupportActionBar` has no overloads. Once the cast is gone the `Toolbar` import there is unused, and it should be removed so lint stays clean. I also need to check that every field keeps its concrete declared type. If any field were declared as plain `View`, dropping the cast would still compile, but the check against the widget type would be lost, and the build would not catch that.

The same cleanup applies to the other ad-hoc screens: finalization, the breakage request index, material type, stop index and the pending list. That keeps the style consistent. Since this is a pure refactor, no new test is needed. A clean compile plus opening each screen once confirms that the widgets still bind and the listeners still attach.